The calorie goal screen gives wrong results and can get stuck. If the screen opens with a "female" gender extra, the female option is ticked but the sums still run as male. Weight gain lowers the daily calorie target on one path. Heights such as 5.10 ft, or centimetre values with decimals, are misread or crash the screen. Ideal-weight maths reads back its own display text. Any diet service error resends the goal again and again. Results should match what the user picked, and errors should end with a message.

Most of these faults come from one pattern: a value shown on screen differs from the value used in the maths. When the "gender" extra is "female", the setup code hides maleTick, shows femaleTick and raises femaleBtn, but it never sets the gender field. A comment near the validation says gender starts as "male" and only the buttons change it. So a user who arrives with the female extra sees female ticked, but BMR is worked out as male. I set gender to "female" in that branch, next to the view changes, and update the comment to say the extra also sets it.

On the path that works out BMR and TDEE with activityFactor, daysToGoal is not set, while the other path probably sets it. I set it there as (weightDifference / weeklySpeedKg) * 7. I still need to check that weeklySpeedKg cannot be zero on this path, or daysToGoal becomes infinite. In the weight-gain goal, the lean-mass path (useLeanMassFormula or the nutritioncoach package) sets dailyCalorieTarget to tdee - 200. That is a deficit, so a user who wants to gain is told to eat less than maintenance. It should be tdee + 200, which matches the else branch. That branch adds weeklyWeightChange to maintenanceCalories.

The feet height parser runs the number through decimalFormat and then splits on the dot. Formatting can drop or round digits. An input of 5.10 can become "5.1", which reads as one inch instead of ten. An input of "5." or "5.0" can lose its fractional part entirely. I split the raw field text instead, and I pass -1 as the limit so a trailing empty part is kept. Then "5." gives an empty inches part, and the code that follows probably treats that as zero, though that needs a check. I keep the Double.parseDouble call, so bad text still fails the same way. The centimetre branch uses Integer.parseInt, which throws on "170.5". I parse it as a double and cast to int, which truncates. That matches the int arithmetic used after it.

In the BMI categories, extraWeight is found by parsing idealWeightText back into a number. That text is built for display through formatting. It can use a locale decimal comma, and it can be rounded, so the parse can throw or be slightly off. I use the numeric idealWeight directly in the underweight, overweight, obesity and severe obesity cases. The messages still print idealWeightText, so what the user reads stays the same. The brawntonefitness card rounds by formatting and then parsing. That has the same locale problem, so I round with Math.round(x * 100.0) / 100.0 instead. The sign test that picks "lose" or "gain" text keeps working as before.

onApiError calls saveCalorieGoal again. If the error keeps coming, the app keeps sending requests with no end and the wait dialog never closes. I would rather stop and tell the user than add a retry counter. So I dismiss the progress dialog and show an error toast. The user can press save again.

Tests should cover these cases. Launching with the female extra should give female BMR values. A gain goal on the lean-mass path should give a target above TDEE. Feet input 5.10 should read as five feet ten inches. An input of "5." should not crash. A centimetre value of 170.5 should not crash. Under a comma-decimal locale, the BMI results should not throw. A simulated API error should close the dialog without a second save request.